The voice package screen builds its USSD code from three string fields with cryptic, shouty names: USSD, MUSSD and a local FUSSD. Nothing in the names says which part of the code each one holds, so anyone reading or changing how the dial string is put together has to trace every assignment to see that it is prefix, then package option, then target. The same unclear naming appears in the SMS and internet package screens. I want the three parts named for what they hold, consistently across these screens, with the dialed codes exactly as they are now.

In the voice package activity, onCreate sets USSD to "*999*1*1*1*" when buying for this phone and to "*999*1*2*1*" for another number. Each button handler (voice1, voice2, voice3) sets MUSSD to its option digits and then calls call(). call() picks a local FUSSD of "1#" for self or stringPhoneNumber + "*1#" otherwise, and concatenates USSD + MUSSD + FUSSD into finalUSSD. The logic is fine. The trouble is that the names are all-caps like constants but are mutable fields, and the M and F prefixes mean nothing.

I'm renaming by role: ussdPrefix for the base, ussdOption for the package digits, and ussdTarget for the local suffix. The fields keep their current visibility: the prefix stays private and the option stays package-visible. The concatenation order stays prefix, option, target. I'm not turning these into real constants or reshaping call() to take parameters. That would be the bigger cleanup the code hints at, but it would change the structure, and this is meant to be a pure rename. finalUSSD already has a clear enough meaning, so I'm leaving it alone.

The Javadoc on voice1 mentions MUSSD by name, so it needs updating to ussdOption or it goes stale. The same rename has to happen in SmsPackage and InternetPackage, including the SmsPackage comment that names MUSSD, so all three screens read the same way. Since only names change, behaviour should be identical. A test should still pin down finalUSSD for both branches: for self with voice1 it should be "*999*1*1*1*1*1*1#", and for another number 0911 with voice1 it should be "*999*1*2*1*1*1*0911*1#". That guards against a slip in the concatenation while renaming.